The health-score alert cards get parameter names that no longer match the card components they call. Those components now expect their renamed parameters and a nullable alert UUID in the CTA callback. Callers such as the alert section should be updated to the current card API so the build compiles and alert CTAs still reach the handler.

Right now NetworkHealthAlertSection loops over its NetworkHealthAlertsCardModel list. For each item it calls NetworkHealthAlertsCard with alertGroupTitle, alertGroupIconId, alerts, onCtaAction and showStatusBar, and it passes its own showButton flag through as the status-bar toggle. The card's parameters are being renamed to title, iconId, onCtaClick and isBranded, and its callback now takes alertUuid as String?. So this caller has to follow. The section's own onCtaAction type needs the nullable UUID, because a (HealthScorePageCtaAction, String?) handler can't be fed from a non-null declaration. The lambda is passed straight through, so the section's type must accept a nullable UUID too.

I'm keeping the section's public parameter names, onCtaAction and showButton, so its callers only see the nullability change. I'll update the comment, which should now say showButton maps to isBranded. The preview no-op lambdas also take String?. Anything upstream that handles the UUID should still be checked for null before it looks up an alert, since it probably assumed non-null until now. A test should check that tapping a card's CTA sends the right action and UUID, and that showButton really controls isBranded.